Text in the achievement list rows, both title and description, does not scale with the screen as intended. Fractional scale factors such as 1.5 are treated as 1, and factors below 1 give a text size of 0. Text should scale by the full factor, so it sizes correctly on every screen.

In ArchievementsArrayAdapter the title and description sizes are computed as (int)(screenValue.getValue()) times getTextSize() divided by screenValue.getFontSize(). The cast binds only to the scale factor, so its fraction is dropped before it multiplies. A factor of 1.7 acts as 1, and anything under 1 becomes 0, which makes the text size 0. The ability rows and the other screens use the same expression, so the fix belongs everywhere the pattern appears. The margins elsewhere cast the whole product, as in (int)(50 * getValue()), and that form is fine. The text sizes only need the float factor used directly, since setTextSize accepts a float anyway.

I keep the getFontSize() divisor that converts pixels back to sp, and I reword the comment to match. A test should check that a factor of 1.5 gives 1.5 times the base size and that 0.8 gives a nonzero, smaller size. Layouts tuned to the truncated sizes may need a look, because text will now grow on screens with fractional factors above 1.